The chapter directory lookup calls its DAO query builder through unclear one-letter methods, which probably do not match the standard greenDAO API the database classes now use. The lookup should build and compile against that API and still return chapters for a book ordered ascending or descending by sort.

Right now the method builds a query on dirDao with calls named a, b and d. Reading them in context, a seems to add the gid and nid equality conditions, then either a or b orders by Sort depending on whether order equals ORDER_ASC, and d fetches the list. These names are unclear and probably do not exist on the standard greenDAO QueryBuilder, Property and AbstractDao that BookDirTableDao now extends. So I map each call to its readable counterpart: where with Gid.eq and Nid.eq, orderAsc or orderDesc on Sort, then list.

The logic stays the same: both filters, both sort directions, and a null result is still passed straight through. PushService, ChapterContentHttpRequest and LocalBookFragment need the same renaming, including count and the generated intent builder methods. A test should check that both order values filter by gid and nid and return rows sorted by Sort the right way.